When the risk check list screen loads the user's projects, the network request is left running if the activity is destroyed first. Its callbacks can then touch a dead activity, showing toasts or dialogs against a gone context. The request should stop along with the screen.

In RiskCheckListActivity, the projects request goes through HttpMethod.getInstance().myProjects with an anonymous DisposableObserver<MyProjectBean> and a map holding companyUserId. The observer is built inline and nothing keeps it. If the user leaves the screen before the response arrives, onError still runs and calls LoadingDialogUtil.cancelProgressDialog and ToastUtil.showHttpError with the activity's context. The success path probably does UI work too. That is a leak, and it can crash on a finished activity.

The class already has a compositeDisposable, which is presumably cleared in onDestroy, though I should confirm that. Wrapping the call in compositeDisposable.add(...) ties this request to the activity's lifetime, the same way other calls are probably handled. This assumes myProjects returns the observer it was given, since add needs a Disposable; I need to check that signature. Nothing else has to change. A test should destroy the activity while the request is pending and confirm that no callback runs afterwards.